When a listener is in a live room and the room's event server goes away, the player keeps quietly showing a stale room. The listener never learns that chats, donations and room updates have stopped arriving. The listener should get the common error message, and the player should stay open.

Today LiveRoom.join() opens six AppSync subscriptions: chat updates, chat creates, donations, donation requests, room updates and attendee changes. It passes an empty error handler to each one. A lost connection therefore ends that stream without a trace, and LivePlayerFragment has nothing to react to. I plan to route each subscription's error into a new relay that the room exposes. The fragment subscribes to it and shows R.string.common_error as a toast. I don't want to tear the player down, because the broadcast may still play and the listener can stay.

One outage will probably fail all six subscriptions at once, so the fragment takes only the first element. That way the listener sees one toast, not six. I observe on the main thread and tie the subscription to the fragment scope with autoDisposable.

The test enters the room and stops AppSyncBackend. It waits for the common error toast, then asserts that LivePlayerFragment is still shown. It restarts the backend in a finally block so the later cases keep a working endpoint.